The interest popup on the product detail screen takes a parameter named after a home-card title view. That name is misleading, because the popup can be anchored to any view and is only ever centred on the window. Rename it so callers and maintainers can read the method correctly.

Right now showPopwindow takes a View called rlHomeCardTitle. It reads that view's screen location into an array, which is only written to a debug log, and then passes the same view to showAtLocation with Gravity.CENTER and zero offsets. The name points to a particular title layout from somewhere else in the app. In fact the method only needs some view attached to the window. This is a naming problem: the current name suggests the popup sits next to a card title, and someone reading the code could wrongly try to position it relative to that title.

I'll rename the parameter to anchor and update both places that use it, the getLocationOnScreen call and the showAtLocation call. Nothing else in the method changes, including the focusable and outside-touchable settings and the centre gravity. Callers pass the argument by position, so they don't need to change, although it is still worth checking what they pass. There is no new behaviour to test. A quick check that the popup still opens centred is enough.